The selection flag on the list models (Betriebe and Tiere) is now reached as a property, not through a method call. The profile screen still uses the old call form, so it no longer builds. It needs to work with the new form while keeping the same selection behaviour: mark the current Betrieb, keep a single selection, and confirm the chosen one.

In ProfilViewModel, three places read or write selection by calling `isSelected()` and then using `set` or `get` on the observable it returns. `setCheckForCurrentBetrieb` marks the entry whose `betriebsSchluessel` matches `settings.currentBetriebsSchluessel`. `setItem` clears every entry and then selects the tapped one. The confirm path picks the first selected entry with `first`. The models now expose `isSelected` as a property, so each of these calls has to use property access. The observable and its `set`/`get` semantics stay the same.

I'm only changing how the flag is reached, nothing else. `map` is still used just for its side effect. `first` still throws NoSuchElementException when the list is loaded but nothing is checked, and still returns early when the list is null. Tidying either of those would be a separate decision. Other places that use the old call form need the same update, for example `clearSelection` in ArbeitsmappeDetailViewModel. I'd still search the project for any remaining `isSelected()` calls. A test should check three things:
- After `setItem`, exactly one entry is selected.
- `setCheckForCurrentBetrieb` marks only the entry matching the current key.
- Confirming the already active Betrieb does not start a download.